The GMIMKitBaseEvent opertype codes 9000001, 9000002 and 9000003 are written as raw numbers in every place that posts or handles them. Nothing says what each code means, and a typo would go unnoticed. Each code should have a name that states its meaning, and every publisher and subscriber should use that name.

Today the sticker download activity switches on event.getOpertype() with literal cases. 9000002 shows a wait progress dialog and 9000003 dismisses it. GMIMJsInterface posts the same literals: 9000002 before starting the download, and 9000003 on success, on failed unzip and in onError. 9000001 is used the same way for conversation changes, posted by GMIMClient and GMIMClientObserver and handled in GMIMConversationFragment. The only thing tying sender to receiver is a repeated number. I want named int constants in one class in the eventbus package, next to GMIMKitBaseEvent, so that a reader sees DOWNLOAD_STICKER_START_EVENT and DOWNLOAD_STICKER_ENDORERROR_EVENT instead of bare numbers.

The constants must be compile-time `static final int`, because switch case labels need constant expressions. An enum would force a change to GMIMKitBaseEvent's int opertype, which is more than this needs. The values must stay exactly the same so existing behaviour is unchanged. Each module that uses them needs the new import. A test should check that a start event still shows the dialog and an end or error event still dismisses it.